The search activity test reaches into the near-fragment test class to borrow its helper for reading the names shown in the near tab lists. This ties one test class to another's internals. Tests that read the near lists should share that helper from common test support instead.

Right now SeachActivityTest statically imports `shown` from NearFragmentTest. That helper walks the MainActivity's support fragments, picks the visible one of the given class, and collects the `getFramName()` values from the NearFarmAdapter data on its `rv_list`. A test class depending on another test class's public static method is brittle. The name is also vague: FarmfortypeActivityTest has its own private `shown` with a different meaning. I'm moving the helper into the shared Places support class as `nearList`. SeachActivityTest already imports Places statically, so the import of NearFragmentTest can go. The two waits, for 岳麓山 on the smallone tab and 茶颜悦色 on the smalltwo tab, then call `nearList` in place of `shown`.

The behaviour should not change. Visibility filtering, the null-view check and the null-adapter guard all move across as they are. I considered keeping the helper in NearFragmentTest and only renaming it. That would leave the cross-test dependency in place, so moving it is better. NearFragmentTest has to switch to `nearList` as well and drop the imports it no longer uses. The existing assertions already pin the expected lists and the remembered history string "茶颜,岳麓,".